The list adapters and the verse data call the Arabic verse text `picid`. That name suggests an image resource id, so readers need a comment to understand it. Rename it to say what it holds, so the large Uthmanic-font column is obviously the Arabic text.

In CustomListAdapter2, a `picid` string array is passed through the constructor and set on `txtTitle`, which uses the UthmanicHafs typeface at size 30. There is an inline comment explaining that it holds Arabic text, not an image id. CustomListAdapter4 has the same misnamed field and parameter, and its constructor doc mentions `picid` by name. The verse table in Ayat2 is also a public static `picid` array, and the JuzAmma test reads it. The name is the whole problem, so I am renaming it to `arabic` everywhere rather than keeping `picid` and adding more comments. Once the name is accurate, the explanatory comment in CustomListAdapter2 can go.

This is a pure rename. Argument positions stay unchanged, including CustomListAdapter4's unusual order with the Arabic text first. No behavior changes. I still need to check the other files that may construct these adapters, and any other activity that may reference `Ayat2.picid`, so the build stays intact. The existing test that every column has enough '#'-separated segments for each verse should keep covering this, now reading `Ayat2.arabic`.